Calls to proc.addParam across the codebase pass the parameter direction as a bare integer. In the job thread's log writes, as in the messaging, privilege-filter and job-runner code, the readable constants should be used instead: 1 for input and 3 for the value read back after the call. Sometimes even the SQL type is a raw 12. Readers have to remember what 3 means, and the comments in the code explain "mode 3" and "mode 1" because nothing else does. The wanted outcome is that every addParam call states its direction by name, with no change in behaviour.

Right now the job thread builds its log calls by handing proc seven VARCHAR parameters. This happens both when a job starts (ProcMode "INSERT") and when it ends ("ENDJOB"). The first parameter, lvP_LOG_ID, is passed with direction 3 and read back with getParam to fill jobLogId. The rest use 1. The progress update is a plain SQL update run with setNotProc, and it binds two positional parameters with 1. All of this works. The issue is that 1 and 3 are magic numbers, and the comment above the insert has to explain that "the mode-3 parameter is read back as the new log id."

The search.db.param class is where the direction values belong, so I'll import it and refer to param.IN and param.INOUT rather than the literals. I need to check that those constants really hold 1 and 3 before I rely on them. Once that holds, the mapping is mechanical: every 3 becomes INOUT and every 1 becomes IN. INOUT is the correct name for lvP_LOG_ID in particular, since its value goes in and a value also comes back. I won't add a new enum or helper overload. addParam's signature stays the same, so callers elsewhere keep compiling, and the change is limited to how call sites express their intent.

The same cleanup needs to cover the other addParam users. cMessage still writes 12 for the type as well as raw directions, so it gets Types.VARCHAR and a java.sql.Types import. The privilege filter's comment about "mode 3" and "mode 1" should be reworded to use the new names. LogItem passes both jobid and s as 3. That looks odd for what are probably pure inputs, but this change keeps behaviour exactly as it is, so they become INOUT. Whether they should be IN needs a separate look. cJobRun's four queries and the example tag each have a single positional IN. Other files probably have similar calls too, and a search for addParam with a trailing numeric literal should find them.

There are edge cases I'm not touching. If the insert fails, jobLogId stays null, and later progress and ENDJOB writes carry a null id. The existing comment says so, and I'm leaving that logic alone because this is not a behavioural fix. The result may also still be null at ENDJOB. Positional parameters named "1" and "2" for non-procedure SQL keep working, since only the direction argument changes.

The main risk is a constant mismatch. If param.INOUT were not 3, or param.IN not 1, registration would silently change and lvP_LOG_ID might stop coming back. I'll verify the values in the param class before I touch anything. Direction 2, if it exists as OUT, is not used here, and I won't switch any call to it.

For tests, the useful assertion is that param.IN equals 1 and param.INOUT equals 3. That pins the equivalence the whole refactor depends on. Beyond that, an integration check that the job-start insert still yields a non-null jobLogId, and that the ENDJOB and progress updates reach the same row, would confirm nothing moved. The privilege filter's ifp output and cMessage's returned lvP_ID deserve the same kind of spot check.